Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 24. This affects SettingFragment, PersonalInfoActivity, MainActivity, the BLE connect screen, the web-view screens and the APK install paths. A reader has to remember which release each number means, lint flags these comparisons, and the Chinese comments that say "6.0" or "7.0" are the only hint. I want every one of these checks to use the named Build.VERSION_CODES constants. Behaviour must stay exactly the same on every API level, so the checks read clearly and stop raising warnings.

Right now the SDK gates use literal numbers. In SettingFragment, the camera button checks SDK_INT >= 23 before requesting the CAMERA permission. The gallery path checks >= 19. The photo-file URI choice switches from Uri.fromFile to FileProvider.getUriForFile when SDK_INT is not < 24. The picked-image handler runs UriUtils.formatUri on >= 24. The other screens use the same pattern: 21 for setEnterTransition and setMixedContentMode, 23 for the runtime permission requests in the BLE activity, and 24 for the APK install URIs in MainActivity, VersionUpdateModel and PersonalFragment.

The constants map exactly: 19 is KITKAT, 21 is LOLLIPOP, 23 is M and 24 is N. I replace each literal with its constant and keep every operator as it is, >= stays >= and < stays <. That way no boundary shifts by one and no code path changes. An alternative would be a shared helper such as an isAtLeastN() method. I prefer the platform constants because they are what lint and the platform's own annotations recognise, and they keep each condition readable where it sits without adding a new utility class. The existing Chinese comments still fit, so I leave them alone.

The gallery branch checks KITKAT, but both arms build the same ACTION_PICK intent, so the check does nothing. Cleaning that up is a separate decision, so I only rename the constant and keep the structure. Since this is a pure constant substitution, there is no new behaviour to test. What is worth pinning down is that the camera permission flow and the FileProvider-versus-file URI choice behave the same on API 23 and API 24 devices. That is where an off-by-one mistake in the mapping would show up. I should also check that lint no longer reports these comparisons.